DataLoadTest has two needless bits that make it noisier than it needs to be. It casts the Robolectric application to Application when building CoreAppMain, and so it imports android.app.Application. Its class comment also points at "Job 1", which means nothing to a reader. Tidy both up so the test states plainly what it checks, with no change in behaviour.

In loadAndWait, the test builds CoreAppMain from RuntimeEnvironment.getApplication() with an explicit cast to Application. The import of android.app.Application exists only for that cast. RuntimeEnvironment.getApplication() most likely returns an Application already, so the cast does nothing and the import can go with it. The constructor's parameter type still needs a quick look to confirm the call compiles without the cast. The class comment begins with "Job 1's data load", a label that explains nothing. I'll replace it with a plain description of what the test covers: CoreAppMain.load() filling MoviesForAll.moviesList from the server.

This belongs to a wider cleanup of the tests. Other tests swap magic numbers and string keys for named constants such as AboutAC.TYPE and MultiStateLayout.STATE_ERROR, and drop redundant boxing. I'm keeping this file's change to the same kind of noise removal. The waiting logic, the Success/Failure check and the assertions stay as they are. There is nothing new to pin down with a test. The bar is that DataLoadTest compiles and passes exactly as before.